The recommended-products adapter, like several other adapters and fragments in the checkout and inbox screens, is littered with explicit casts on values that already come back typed, such as `(String) basketAttributes.getHasPriceAdvantageDeal().get(0)`. These casts add noise, trigger redundant-cast warnings, and make it harder to see which values really are untyped. I want them gone wherever the getter already gives the right type. The app should look and behave exactly as it does now: the same offer text, badges and intent extras.

In `RecommendedAdapter`, `bindOfferText` checks whether the first offer line contains "with Advantage Card" and whether the first entry of `getHasPriceAdvantageDeal()` equals "true". If so, it formats the first entry of `getPriceAdvPrice()` as a currency amount. The click handler puts the first `getCatentryId()` entry into the intent as "catentryId", or "1111" if there is none. The badge logic chooses between the price-advantage and the offer drawables using `getHasPriceAdvantageDeal()` and `getIsOffer()`. Every time one of these attribute lists is read, the result is cast, to `String` or, in the catentry emptiness check, to `CharSequence`, even though the lists are probably already declared as `List<String>`.

The casts are leftovers from when these values were probably read through untyped collections. Now they are pure clutter. I'll drop them only where the source is generic. Before I finish, I need to confirm that each getter (`getHasPriceAdvantageDeal`, `getPriceAdvPrice`, `getCatentryId`, `getIsOffer`) really returns a `List<String>`, because removing the cast from a raw list's `get` would not compile. The `list` parameter of `bindOfferText` is a raw `List`, so the casts on `list.get(0)` have to stay. I could make that parameter generic, but that would change the method signature and affect its callers, which goes beyond a cast cleanup. I'm leaving it for now. The `(CharSequence)` cast inside `TextUtils.isEmpty` for the catentry check also stays as it is. This is deliberately a narrow, behaviour-neutral pass.

On edge cases: removing a cast does not change runtime semantics for values that are already `String`. The null and emptiness checks in each condition stay untouched. `equalsIgnoreCase` receives the same object as before. `Double.parseDouble` receives the same string. The "1111" fallback path for the catentry extra is unchanged. Nothing about ordering or short-circuit evaluation moves.

The same kind of cleanup applies alongside this in other places. In `DeliveryOptionAdapter`, the `getServiceName()` results and the `(DeliveryOption)` element casts go. In `OrderSummaryAdapter`, the `(BasketAttributeValue)` and `(BasketProductLineInformationMessages)` casts go. In `InspirationFragment`, the `(InboxMessagesModel)` casts on `messages.get(...)` go. In each case the surrounding collection needs to be properly parameterised for the code to compile, so I'll check those field and getter declarations too. Some casts in those files, such as the `(BasketItemAttributes)` result of `getOrderItemAttribute`, sit on a call whose return type I haven't checked, so I'll only drop casts where I can see the type is already there.

The main check is that everything compiles without new warnings. Beyond that, any existing tests of this adapter should still pass. A focused test would pin down behaviour: an offer line with "with Advantage Card" and a "true" deal flag renders the formatted price; a "true" `getIsOffer` value without a price-advantage flag shows the offer drawable; and a missing or empty catentry list puts "1111" into the intent.